When an entity is written to XML, the generated writers call each attribute's getter before checking whether that attribute is loaded. So getters run for attributes the output will skip anyway: not loaded, and unloaded output not allowed. Getters should only be called for attributes that can actually be written. Nothing in the output should change: the same attributes appear, and null values are still left out. This matters because a getter on an unloaded attribute may do work or behave in ways the writer should not cause.

In the XML writer, each nullable string attribute such as ENTERPRISE_CODE, IS_CUSTOM_MODE, INDEX_NAME, INDEX_VERSION and INDEX_TEMPLATE is guarded by three ANDed tests. The first is whether the template asks for it (or includeAll). The second is whether obj's getter returns non-null. The third is whether it is loaded (allowUnloaded or the matching bit in loadedFlags). Because Java short-circuits left to right, the getter is called before the loaded test. That means obj.getIndex_Name() and the others run even when the bit is clear and allowUnloaded is false. I don't know that these getters are side-effect free, and they may lazily load or assert. Either way, calling them for attributes we will not emit is wrong. Attributes without a null check, like CREATETS, already test only the template and loaded state.

The fix is to move the loaded test ahead of the null check in each condition. With side-effect-free getters, AND gives the same result in either order, so the emitted attributes stay the same. The only difference is that a getter is never reached unless the attribute is both requested and loaded. I prefer this to splitting the logic into nested ifs or caching the getter result. The other writers follow this same one-line pattern, so changing only the order keeps every condition easy to compare. The file's comment still holds: the loaded test reads this object's flags, not obj's.

The same ordering problem exists in the sibling entity writers, such as the index-sync, colony-map and validation-domain ones. They need the same reorder, and the remaining generated writers probably need a look too. A test should write an entity with some attributes not loaded and allowUnloaded false, using a spy, and assert that those getters are never called. It should also check that loaded non-null attributes still appear and loaded null ones are still omitted.